AccountActivity decides which activity results go to ZipCodeFragment by comparing against the bare numbers 101 and 1000. ZipCodeFragment repeats 1000 in its own switch. If any of these codes drifts, location-settings or Play services results are silently dropped. The codes should come from one shared, named source.

Right now onActivityResult in AccountActivity checks whether requestCode equals 101 or 1000. If so, it looks up ZipCodeFragment by its simple class name and forwards the result. If that fragment is absent, the result is dropped. ZipCodeFragment separately switches on the literal 1000 for the Play services resolution request. Nothing ties these numbers to the code that starts those requests, so a change in one place would quietly break routing. I'm replacing 101 with ZipCodeFragment.REQUEST_ENABLE_LOCATION_SETTINGS, because the location-settings flow belongs to that fragment. I'm replacing 1000 with DeviceSettingsUtil.REQUEST_GOOGLE_PLAY_SERVICES, because the Play services check is a device-level utility that the fragment's switch can also use.

Those constants have to exist with the same values, 101 and 1000. Otherwise routing changes behaviour, not just wording. Any place that calls startActivityForResult or startResolutionForResult with these codes should use the same constants, and I still need to check those call sites. A test should confirm that results with each code reach the fragment when it is present, and that other codes fall through.